Tests that tap a slide in a banner ViewPager each find the visible page their own fragile way. One matches on the raw left offset against the page width, another on scrollX. They miss padding, page margin or decor views, and can tap the wrong view or nothing at all. Every flow should get one reliable way to pick the page at a given position.

SecondTabFlow already has a page lookup for ViewPager. It skips decor children and matches a child whose left edge, minus left padding, equals position times the page stride. The stride is the pager width minus both paddings plus the page margin. Only subclasses of SecondTabFlow can use it, though. FollowedTimelineTest (a TimelineFlow) compares getLeft() to slide times getWidth(), which ignores padding and margin, and it quietly taps nothing if no child matches. AnchorFlow compares getLeft() to getScrollX(), which depends on scroll state and may leave slide null. I'll move the helper up into AppFlow, the common base, and drop it from SecondTabFlow along with its now unused import. Both callers then use page(slides, n).

An assertion error from a missing page beats a silent no-op. In AnchorFlow, setCurrentItem(1, false) may leave layout pending, so I'll settle briefly before looking the page up. The tests should check that tapping the current slide opens the matching URL or topic.